Saving a picture to the card has two problems. When the copy fails partway, the half-written file stays behind and the next attempt treats it as already saved, and the file handles opened before the failure are not reliably closed. Reading a photo's rotation also changes the user's original file: its orientation tag is reset, so the photo looks sideways elsewhere and is decoded unrotated the next time. Users' originals should keep their rotation, and a failed copy should leave nothing behind.

When the copy target does not exist yet, the copy opens a FileChannel on each side inside the try, calls transferTo once and closes the channels on the success path. The channels are declared inside the try, so the IOException catch cannot close them. If transferTo or opening the output fails, the channels stay open and a partly written copy_file may remain. Because the copy only runs when copy_file.exists() is false, that leftover counts as a finished copy from then on and is never redone. I will declare both channels before the try, close any non-null ones in a finally, and delete copy_file in the IOException catch before setting status 9. Closing a channel that the success path has already closed does no harm, so the finally can run on every path.

getRotateDegree is worse. Once it finds a 90, 180 or 270 tag, it sets the orientation to ORIENTATION_UNDEFINED and calls saveAttributes, which rewrites the file it was given. That file is probably the user's own gallery picture. A second decode then gets 0 and shows the image unrotated. If the rewrite throws, the catch turns the angle it already found into -1 and rotation is skipped anyway. Reading the tag is all this method needs to do, so I will drop the reset and the save and update the javadoc to match: 0 for other or missing tags, -1 only when the file cannot be read.

The test should give the picked photo an ORIENTATION_ROTATE_90 tag, run the pick flow, and check that the file still reports ROTATE_90 afterwards. It should also check that the thumbnails still appear.